The field that picks how the rollover animation advances is called "link mode" in the configuration-line parsing and the docs. The integer derived from it is called jumpMode, even though "jump" is only one of its three values. A reader who sees linkMode next to linkKey, the link URL and the link target assumes it has something to do with hyperlinks, when it really chooses between stepping, complete runs and jumping to the last frame. The naming should say that this setting governs how the display updates, so the run loop and parser are easier to follow. Behaviour must stay exactly the same.

Right now parseGeometry reads the comma-separated configuration line. After the status text and link target it takes a field into linkMode. "complete" (ignoring case) sets jumpMode to 1, "jump" sets it to 2, and anything else sets it to 0. The run loop then calls stepFrame when jumpMode is 0, drawFrame when it is 2, and refreshHover otherwise. The Javadoc on those three methods and on parseGeometry refers to the value by the same names. Nothing about this value involves links, and "jump" describes only one of the three cases. That is the confusion: the names put it in the link family with linkKey and the URL fields, and they name the integer after one of its states.

I'm renaming the string to updateMode and the integer to updateType, since both describe how frames get updated. The parser's Javadoc field list should say "update mode" instead of "link mode". I considered replacing the integer with named constants or an enum, but that widens the change and touches the comparisons in run. A rename keeps the comparisons against 0 and 2 and the final else branch exactly as they are, so the behaviour can't drift. For the same reason I'll leave the duplicated parsePos = parseEnd + 1 assignment after the mode parsing alone. It's harmless, and this change is meant to be naming only.

Every place in the class has to switch over: the field declarations and their Javadoc, the comments on refreshHover, stepFrame and drawFrame, the parser branch, and the dispatch in run. Both fields are private, so nothing outside the class should depend on them. A quick search of the project for the old names is still worth doing, in case comments or docs elsewhere mention "link mode". The configuration strings themselves, "complete" and "jump", stay the same, so existing configuration lines keep working.

A test should pin down the mapping. A line whose mode field is "complete" should give refreshHover behaviour. "JUMP" in any casing should give drawFrame. An empty or unknown value should fall through to stepFrame. It should also check that the render mode field is still parsed from the position just after the mode field's comma, so the rename hasn't disturbed the parse order.